The face detector crops a region around the face and scales it, then reports the face rectangle. That rectangle is in full-image coordinates times the scale, so it does not line up with the returned crop. Callers need it relative to the crop.

Right now, when outRt is non-null, the method fills it with faceLeft, faceTop, faceRight and faceBottom each multiplied by targetScale. Those face bounds are in full-image coordinates. The method, though, returns bi, which is probably the image cut at cutLeft/cutTop and then scaled by targetScale. The existing comment says openly that the rect is not relative to the crop. Anyone drawing on or further cropping the returned image gets a rect offset by the cut origin times the scale. For a face far from the top-left corner, the rect can land outside the crop entirely.

The fix is to subtract cutLeft from the horizontal edges and cutTop from the vertical edges before scaling. The width and height stay the same, and only the origin moves into the crop's frame. I also need to update the comment. Callers that previously compensated by subtracting the scaled cut offset themselves still need a look, because they would now subtract it twice. A test should place a face away from the origin and check that outRt falls inside the returned image's bounds and matches (face − cut) × scale.